In the white-noise screen, several names say the wrong thing. The field that holds the volume page is called nextActivity, and the notification helper is called settings. The countdown listener and the volume-icon callback have vague names too. Rename them so each name says what the object does, which makes the screen easier to maintain.

BaizybfActivity holds a YinlkzActivity in a field named nextActivity, and the volume icon's click callback is OpenPlayerPanel. That callback probably opens that page, so the field is really the volume page, and the callback opens a volume panel, not a player panel. The NotificationHelper is stored as settings, yet AppUtils uses it to build and show the ongoing "白噪音" notification, and StopPlayerListener cancels it. CountdownTickListener2 counts down and exits the app, but the "2" says nothing about what it is for. I am renaming the fields to volumePage and notification, and the classes to WhiteNoiseCountdownTick and OpenVolumePanel.

I could leave the fields alone and just add comments, but the names themselves mislead. Every reference to them has to change with the rename: AppUtils' notification setup, StopPlayerListener's cancel, and the new callback that opens volumePage. Other places probably still use nextActivity, settings, or the old class names, so I need to check for them. Behavior should not change. A test should show that tapping the volume icon still opens the YinlkzActivity page, and that the notification is still shown on setup and cancelled on destroy.